On the notice list, scrolling down loads the next page, but those rows do not appear below the current ones, so the list looks stuck at the first page. When a next page fails, whether through a request error or a bad reply, that page is silently skipped. Scrolling on should show each new page, and a failed page should be fetched again.

In NoticeActivity's callback, only page 1 (index == 1) builds a NoticeAdapter over `list` and wires load-more. Later pages put their rows into that same list, but nothing tells the adapter, so the RecyclerView never redraws them. I will add an else branch that calls mAdapter.notifyDataSetChanged() for pages after the first. PersonActivity and UpdateAccountActivity have the same gap and get the same fix. That is simpler than rebuilding the adapter per page, which would lose the load-more wiring and the scroll position.

The second problem is failure. Load-more has probably already advanced `index` before the request goes out. When the response is not the success case, or onError fires, nothing steps `index` back, so the next scroll asks for the page after the lost one. I will send both paths through Paging.failed(type, index, mAdapter). It is probably the helper the work-order and log screens already use for this retry. It returns the index to use and deals with the adapter's load-more state, so the same page is requested again. I still need to check what it expects when mAdapter is null, for example if page 1 fails.

For tests, add notices to the shared paging check, and to the failed-page test in OfficeTest. The notice request seems to send `current` in its form body rather than the query string, so the interceptor that fails page 2 has to read the body as well. The test should scroll as a user does and wait until the oldest seeded row appears.